The adapters and activities set view visibility with bare integers like 0, 4 and 8. Readers have to know that these mean visible, invisible and gone. Replace the magic numbers with the named Android constants so the show/hide logic reads plainly. Behaviour should not change.

In CollaborationDetailAdapter, the advDesc view is shown with setVisibility(0) when the item's advDesc is non-null and non-empty, and hidden with setVisibility(8) otherwise. These literals match View.VISIBLE and View.GONE, so switching to the constants changes nothing at runtime. It makes the intent obvious and keeps GONE from being confused with INVISIBLE (4), which reserves layout space. This file does not import View yet, so I need to add android.view.View. The comment saying the old text is not cleared on hide still holds, and I leave that behaviour alone.

The same cleanup applies across the other adapters and activities that use 0, 4 and 8. PayApplyActivity_'s key check gets the same treatment with Build.VERSION_CODES.ECLAIR and KeyEvent.KEYCODE_BACK. Other numeric IDs, such as the resource ints, stay as they are. A test only needs to confirm that an empty or null advDesc yields GONE and a non-empty one yields VISIBLE with the text set.